The code reads app settings such as "cloudSizeCurrent", "cloudSizeTotal" and "permaTokenAuth" through a project-local PrefsProvider wrapper. Settings access should go through the standard AndroidX default shared preferences, so every caller reads one well-known store and the custom wrapper dependency is no longer needed.

SharedLinkHandler turns the shared-link switch on by posting true to isSharedLinkEnabled. It then reads "cloudSizeCurrent" and "cloudSizeTotal" (both default 0L) through PrefsProvider.getPreferences(fragment.sharedPrefs.application). When currentSize >= maxSize, it shows the quota dialog instead of uploading. The same PrefsProvider call appears in the document menu handlers and in FileViewFragment, and those places use it to check whether "permaTokenAuth" exists. I plan to call PreferenceManager.getDefaultSharedPreferences directly with the same context argument and keep every key and default as it is, so reads and comparisons behave the same. I am not adding a new helper of my own, because that would only bring back the wrapper under another name.

The main risk is that PrefsProvider might return a store other than the default one. In that case the quota values and the sign-in check could read empty, and with both sizes at 0L the check 0 >= 0 would always show the quota dialog. That needs a look before I switch over. The callers in the other menu handlers and in FileViewFragment move at the same time. A test should seed the default preferences and confirm that the quota dialog appears only when the current size is at or above the total.